Several classes have moved from the `com.meldelix.words2` package tree to `com.meldelix.wwf3`. These include `Words2ConnectivityManager`, `ExceptionLogger` and `GameNotificationManager`. The entry-notification domain code still imports them from their old locations, so it no longer compiles. Its imports need to point at the classes' current packages so the build succeeds again.

This file lives in `com.meldelix.words2.entrynotif.domain`. It imports `Words2ConnectivityManager`, `ExceptionLogger` and `GameNotificationManager` from `words2` packages. Those classes now live under `com.meldelix.wwf3` with the same sub-package paths. The same repointing is happening across many other files, such as the instant game rules, match-of-the-day and mystery box code. I'll update these three imports to the `wwf3` paths. `EntryNotifEOSConfig` is referenced here but now sits in `com.meldelix.wwf3.entrynotif.domain`. Since this file's own package stays `words2`, that class is no longer reachable implicitly, so it needs an explicit import. Moving the whole file into `wwf3` would be a larger change, and the other files keep their package declarations too, so I'll keep this edit to imports.

The remaining `words2` imports, such as `GameCenter`, `ConfigManager` and `PopupManager`, stay as they are. I should still check that they haven't moved as well. Nothing changes at runtime, so the real check is that the module compiles and existing tests that build this class still pass.